Several methods across the app carry a stray "2" suffix even though no sibling method with the plain name exists next to them. Examples include the video and text cause setters in the repair screen, the package info lookup in the base application, the recharge screen's starter and the group goods adapter's getter. The names read like leftovers and confuse readers. They should have their plain names, with every caller still working.

In the repair activity, setVideoCause2 and setTextCause2 are private helpers. Each looks up the RepairServiceItemView at currentIndex and forwards the value to that view's setVideoCause or setTextCause. The "2" suffix marks no variant. The neighbouring picture helper already uses a plain name. So I drop the suffix from both. Because they are private, the only callers are the onActivityResult branches for request codes 1000 and 3000, and those change here too. I keep the rename instead of inlining the lookup so that all three cause helpers stay consistent. Behaviour does not change: the same extras are read and the same view methods are called.

The same cleanup goes into the other files. getPackageInfo2 in the base application becomes getPackageInfo, which calls the PackageInfo lookup with the package name the same way. start2 on the recharge screen becomes start, and PayTypeActivity's two call sites move with it. getGoods2 becomes getGoods, and MyGroupActivity's loop follows. The public ones need a project-wide search for any other callers. getPackageInfo also needs a check that it doesn't clash with an inherited Context method of the same signature. The main thing to verify is that the build compiles. A test should check that returning from video and text entry still fills the current item view.